The bean classes used by the RecyclerView holders and adapters have meaningless names such as PQTLiquateUnexpandedVorticesBean. These names make the code hard to read and hard to connect to what each list shows. Each bean should get a name that says what it holds, for example the guard entries in the guard list.

GuardHolder's showFragment_Guard_AdapterHolder takes a List<PQTLiquateUnexpandedVorticesBean>. It pulls the item at the given position and reads getHeader_img, getNick_name and getTotal to fill the avatar, name and price. The bean's name says nothing about that content, so I'm renaming it GuardBean in the same childbean package. Its getters stay as they are, so the binding logic doesn't change.

The rename has to go everywhere at once or the build breaks. That includes GuardAdapter's field and setData, and PQTLastnameCablecastBean's data list with its getter and setter. I'm doing the other holder beans in the same pass: TagListItemBean, ServerItemBean, TrueLoveBean, OrderBean, TopicListItemBean, DynamicEntity, PublishNeedBean and SignInDayBean, plus LikePostBean in DateRowsBean. Only class names change, never field names. DateRowsBean's comment warns that the wire keys differ from the field names, so JSON mapping should be unaffected. A compile, plus a check that the guard list still shows name, avatar and price, is the main test.